Several Robolectric UI test classes each carry their own copy of the same small helpers. One waits for and returns the next started activity intent, one waits for some text to appear in the Compose tree, and one taps a clickable node by its text. The copies have drifted in small ways, for example some match text as a substring and some need the exact text. That makes the tests harder to read and maintain. These helpers should live in one place, the shared test support object, and every test should use it. Test behaviour should stay as it is.

In the start-flow test class there is a private `nextStarted()`. It polls `Panel.waitFor` until `shadowOf(Panel.app).nextStartedActivity` returns something non-null, then returns that intent. Identical private copies exist in the live and details tests. The sign-in test writes the same loop inline. The live and details tests also have private `waitText` and `tap` helpers. The live versions use `substring = true`. The details versions match exact text. Every one of these is a thin wrapper over `Panel.waitFor` and the compose rule, so they belong on `Panel`. The test classes already use `Panel` for `waitFor`, `signIn`, `useConfig` and `ctx`.

I plan to add `nextStarted()` to `Panel`, plus `waitText(text, substring)` and `tap(text, substring)`. The substring flag probably defaults to false, because the details tests call them with exact text and the live tests pass `substring = true` explicitly. Callers then keep their current matching behaviour. I could have kept the private helpers and had them delegate to `Panel`. That would leave each file with a layer that adds nothing, so I'll delete them and call `Panel` directly. The helpers on `Panel` need a compose rule. I still need to check how `Panel` gets hold of one, since each test class owns its own `rule`. Probably the rule gets registered with `Panel`, or it gets passed in. I'll settle that before the call sites will compile.

In this file, every `nextStarted()` call becomes `Panel.nextStarted()`. That covers the language gate, login, home prefetch, forced update, the Arabic restart and the crash recovery paths. `latestDialog()` stays private here. It is used only in this class and waits on `ShadowDialog`, not on the activity stack. Once the helpers are gone, the `Intent` import is still needed, because the Arabic test checks `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The `shadowOf` import is also still needed for the dialog message. In the other classes some imports may become unused, such as `hasClickAction`, `SemanticsActions` and `shadowOf`, and those need checking. The sign-in test's `waitForText` now just resolves the string resource and calls `Panel.waitText`.

One edge case: `nextStarted()` consumes an intent from the shadow queue. Moving it must keep that behaviour exactly. Some tests call it twice in a row, and the second call needs the next intent, not the first one again. For example, the crash test expects `CrashActivity` first and then `HomeActivity`. The polling also has to keep relying on `waitFor`'s own timeout and failure. If nothing is ever started, the non-null assertion fails the test rather than hanging.

No new test is needed, because the existing suites are the check. Every test that used a private helper should pass unchanged with the shared version. That pins down three things: intent order is preserved across consecutive calls, exact matching in the details tests doesn't pick up the wrong node, and substring matching in the live tests still finds labels like "News  2".